The classes that manage ads and hold the stored remote configuration have names that say nothing about what they do: `tide`, `excludes` and `atkinson`. Anyone reading the activities or the tests has to open those classes to learn that `tide` loads and shows interstitials and tracks impressions, and that `excludes` is the JSON record kept under "scotch". The aim is to give these classes descriptive names everywhere they are used, including callers, comments and tests, with no change in behaviour. Clearer names make the ad flow easier to follow and maintain.

In this activity the scroll listener and onResume both read the "scotch" string from the "padssicily" preferences. They parse it with Gson into an `excludes` object and pass its glad11–glad13 fields to `tide.showInterstitial` or `tide.loadInterstitial`. onCreate calls `tide.loadSettings`, `tide.initAds` and `tide.syncRemoteConfig(this, false)`. The logic itself is fine. The problem is only that the names hide what the classes do. I'm renaming `tide` to `AdManager`, `excludes` to `RemoteConfig`, and `atkinson`, which parses the comma-separated ad records, to `AdConfig`.

I'm doing a plain rename and not wrapping the old classes or adding aliases. A parallel old name would keep the confusion alive and split the call sites between two names. The rename has to reach every reference, including comments that mention `tide.loadInterstitial` and the description of the Gson target, so the prose matches the code. Gson maps JSON by field name, not class name, so the glad fields keep their names and JSON already stored under "scotch" should still deserialize. The preference keys stay as they are. The `ounces` activity needs the same substitutions, covering its impressionCount, adsEnabled, loadInterstitial and showInterstitial references and its `RemoteConfig` parsing. Any other callers across the project still need a look so nothing keeps referring to the old names.

For tests, `TideTest` becomes `AdManagerTest`. Its record-parsing test builds `AdConfig` instances, and its other tests call `AdManager.showInterstitial`, `loadInterstitial` and `impressionCount`. `OuncesTest` reads and writes the stored config as a `RemoteConfig`. The existing assertions on impression counts, parsing, caps and selection should pass unchanged. That is the proof that the rename changed no behaviour.